The click listener for the entry list stores its activity in a field named `outer` and takes a raw `List`. This forces a cast to `Entry` on every click. It also makes the class harder to read next to the list adapter. Give it clear names and a typed entry list, with no change in behaviour.

Right now `EntryItemClickListener` keeps the `MainActivity` in a field called `outer` and the data in a raw `List` called `entries`. Its constructor parameters are the vague `owner` and `list`. `onItemClick` fetches the item at `position`, casts it to `Entry`, and passes it to `showEntry`. The cast is only there because the list is untyped. The names give no hint of what the objects are. I am cleaning up the same pattern in `EntriesListAdapter`, which moves from `outer` to `activity`, and in the local names in `MainActivity`, so the listener should match.

I'll rename the field and parameters to `activity` and `entries`, assign them with `this.`, and make the field and parameter `List<Entry>`. That lets the cast go away. The field declaration stays below the methods. Click handling does not change: the same element is looked up by position and passed to `showEntry`. Whoever constructs the listener now has to supply a `List<Entry>`, so that call site probably needs a check to confirm it compiles without unchecked warnings. A test would only need to confirm that clicking row n shows entry n.